The field in LoadingDialog named backgroundRes actually holds the animation resource passed to the constructor, which must be an animation-list drawable. The misleading name hides that requirement. It should be renamed so it reflects what it stores, with no change in behavior.

LoadingDialog takes an animationResource in its constructor but stores it in a field called backgroundRes. startAnimation passes that field to loadingImage.setBackgroundResource and then casts getBackground() to AnimationDrawable. The existing comment already warns that a non-animation drawable makes the cast throw ClassCastException, which the catch in onCreate handles. A field named backgroundRes suggests any background drawable will do, so the name invites exactly that mistake. Renaming it to animationRes, matching the constructor parameter, states the contract where the value is stored.

The field is private, so only the constructor assignment and the read in startAnimation need updating. Nothing else in the class or outside it should reference it. This is a pure rename: the same resource still goes to setBackgroundResource, and the cast is unchanged. No new test is needed. Existing behavior, such as the dialog showing and animating with a valid animation-list, should stay exactly as before.